When an event is handed to the scheduler together with a ScheduleCallback, the callback is never told how scheduling turned out. An unregistered transport backend, or an error during lookup, decoration or storing, is only logged as a warning. Even a successful schedule goes unreported. Callers that pass a callback wait for an answer that never comes. The callback should hear of success with no error, and of every failure with the error that caused it.

The kind-14 constructor of TaskRunnable accepts a ScheduleCallback but throws it away, capturing only the scheduler, the transport context and the event. In the kind-14 branch of the run logic, a null backend from factory.backends.lookup builds an IllegalArgumentException and drops it. Failures from lookup, decoration or the SwitchTask kind 6 stored under the EventStore lock are caught, logged and not rethrown. After a successful store nothing happens at all. So the callback has nowhere to learn the outcome.

I'll keep the callback in a nullable private field that only the kind-14 constructor sets. Other kinds share this class and have no callback, which is why the field is nullable and every report goes through callback?. The existing delegating constructor and the kind number stay as they are. The fix reports in three places. The already-built IllegalArgumentException for an unregistered backend goes to onSchedule. After runLocked returns, onSchedule(null) signals success. In the catch block the caught exception goes to onSchedule. The warnings stay, and nothing is rethrown. One edge case needs care: onSchedule(null) sits inside the try, so if the callback itself throws, the catch would report a second time with that exception. That probably needs a look. Tests should pin down one call with null on success, the IllegalArgumentException naming the unregistered backend, and the exception raised by a failing store.